The shopping list's database layer is being reworked. The database now exposes its item DAO as a property, and the item entity's primary key is now called itemId. The seeding code that fills an empty list with the default pending and done items still calls the DAO as a function and builds entities with the old id argument, so it no longer compiles. It needs to work with the new shape so first-run seeding keeps working.

Today initializeDb counts the rows through db.shoppingItemDao(). If the count is zero, it reads the two string arrays for pending and done items. It then inserts both groups inside one runInTransaction, so a failure leaves neither half seeded. createEntities skips empty strings and uses each item's index as its sortOrder. It builds ShoppingItemEntity with id = null. Both call sites now break: ShoppingListDatabase declares shoppingItemDao as an abstract val, and the entity's key parameter is itemId.

The fix is to follow the new API. I drop the call parentheses at the count and both insert calls, and pass itemId = null. The DAO keeps count() and insert(List), so no other renames touch this class. I keep the transaction and the zero-count guard exactly as they are. Other callers are being moved over as well, in the repository, UpdateShoppingItemAction and the activity. Any remaining use of .id on the entity elsewhere still needs a look. Because the key field is renamed, Room's column name probably changes with it, yet the DAO queries still filter on Id. That deserves checking. A test should pin down the seeding on an empty database: both statuses get inserted, empty strings are skipped, index-based sort orders are kept, and nothing is inserted when items already exist.